The settings header row, like the rest of the player and home UI code, refers to framework types by short unclear names such as y41, o40, fc2 and t01. These are hard to read and review. The same types should carry descriptive names everywhere so the code can be understood and maintained.

ComposeRenderer is the header row of a settings section in the lazy list. It implements y41, holds an o40 header, and in g passes the row's modifier to the header. That modifier is built from fc2.b and the section's requester, taken from the map and cast to t01. The behaviour is fine. The problem is that y41, o40, fc2 and t01 give no hint of what they are. From their use, they are probably the three-argument composable lambda, the composable lambda holder, the modifier companion and the focus requester. I'm renaming them to ThreeArgLambda, ComposableLambdaHolder, ModifierCompanion and RealFocusRequester.

A rename only works if it is applied consistently across the project. BoostAction, ContinueSection, RowContent, SearchSingletons and PlayerComposables use the same types and move to the same names in the same step, together with related ones such as ComposerAdapter and ModifierChain. Other users still need a look. No logic changes here. The lookup in requesters by section, the cast, and the call to header.g with composer and changed all stay as they are. A test should only confirm that the project compiles and that the header row still receives focus through its section's requester.